Concurrent calls to getInstance for the same factory class can build more than one instance. Each caller may then hold a different object, which breaks the promise that each factory class maps to exactly one shared instance. The registry also needs to be safe when several threads read and write it at once.

Today getInstance reads the instance from factories, and if it is null it enters synchronized (clazz) and constructs a new one. Inside the lock it checks the same local instance it read before taking the lock. So two threads that both saw null will each, in turn, see null inside the lock, and each will construct and put its own object. The second put overwrites the first, and each caller keeps a different instance. On top of that, factories is a plain HashMap. The first read happens outside any lock, and puts for different classes run under different class monitors, so the map is touched concurrently with no coordination.

The fix is proper double-checked locking. I re-read factories.get(clazz) once inside the synchronized block, before the null test. I also switch the map to ConcurrentHashMap so the unlocked read and the puts under different locks are safe. I keep the per-class lock instead of using computeIfAbsent, because reflective construction might recursively ask for another factory, and computeIfAbsent does not allow recursive updates of the map. A test should start many threads on one class at once and assert that the constructor runs once and every thread gets the same instance.